When several pings sit close together, their on-screen markers are drawn right on top of each other and the labels become unreadable. The same happens with off-screen pings pinned to the screen edge: pings in a similar direction pile up at one spot on the border. Markers should lay themselves out so they don't overlap. A marker that collides should move to a nearby free spot: above the others for in-world markers, and along the screen edge for edge indicators. An edge indicator that can't find any free spot should not be drawn at all, so it never covers another one.

Right now the in-world placement method, when it does not return null earlier, returns a MarkerPlacement at the projected left/top with its padded bounds. The edge placement method works out a direction and a normalized tangent, clamps the box fully onto the screen, and returns an EdgePlacement. Both build padded MarkerBounds, but neither compares them against the occupiedBounds already laid out. So overlapping is simply never checked, and any markers that project near each other are drawn in the same place.

For in-world markers I want a simple vertical stack. On each attempt I move the candidate up by one padded box height (bounds.height()), and I take the first candidate whose bounds intersect nothing in occupiedBounds. The reported left/top must move by the same shift as the bounds, or the hit box and the drawn box come apart. If every attempt up to MAX_LAYOUT_ATTEMPTS collides, I keep the original projected spot. Hiding an in-world marker would be worse than letting it overlap.

Edge indicators behave differently. Stacking them upward makes no sense when they hug a side, so I slide them along the tangent instead, in the order 0, +1, −1, +2, −2 steps. That keeps each indicator as close as possible to its true direction. The step length is the smaller of paddedWidth/|tangentX| and paddedHeight/|tangentY|. One step therefore moves the box a full padded width or height on at least one axis, which is enough to clear the box it collided with. If one tangent component is zero, the division gives infinity and min picks the other term. Both can't be zero, because the tangent is normalized. Every candidate is still clamped onto the screen, so near corners several attempts can collapse onto the same clamped position. That only wastes attempts; the result is still correct. When all EDGE_LAYOUT_ATTEMPTS fail I return null.

Before that, I need to confirm that MAX_LAYOUT_ATTEMPTS and EDGE_LAYOUT_ATTEMPTS are defined and that occupiedBounds is available in both methods. I also need to check that whatever calls the edge placement handles null by skipping the indicator, the way it probably already does for the in-world path. Tests should cover these cases:
- Two coincident in-world pings end up exactly one padded height apart.
- The first edge candidate is the unshifted one, and the alternation order holds.
- A fully blocked edge returns null.
- A fully blocked in-world marker falls back to its projected placement.